The landscape Torlevo video playback activity no longer compiles. Its player view and view model now expose different names than the activity uses. The LiveData fields for video info, section list, progress-upload success and failure, FAQ posting, and collect/uncollect have been renamed. The player view's title, speed, seek, screenshot, pause/start and lifecycle methods have also been renamed. Several listener interfaces now have different names, different owners, or callbacks that take parameters. The activity needs to be brought in line with these APIs so the screen builds again and keeps behaving as it does today.

Right now the activity observes viewModel.videoInfoData, sectionListData, uploadVideoSuccessData, uploadVideoFailData, faqPostSuccessData, collectSuccessData and cancelCollectSuccessData. It drives binding.polvview through setVideoTitle, setSpeed, seekTo, screenshot, pause, start, onActivityResume and onActivityStop. Those names no longer match what the view model and player view expose, so none of these references resolve. The view model probably now offers videoInfo, sectionList, uploadTimeSuccess, uploadTimeError, faqSuccess, collectSuccess and cancelCollectSuccess. The player probably offers setTitle, a speed property, seekToPosition, captureScreenshot, pausePlayback, startPlayback, resumePlayback and stopPlayback. I want to confirm each signature against those classes before relying on them.

The fix is a rename at every call site, leaving every observer body and every condition as it is. Upload success still calls removeOfflineProgress, and upload failure still calls saveOfflineProgress. The FAQ, collect and cancel-collect observers keep calling submitQuiz, markCollect and cancelCollect. The speed-parsing block still strips "x" from speedTxt and falls back to setSpeedTxt("1.0x") on an exception. The only difference is that it now assigns polvview.speed instead of calling setSpeed. The same goes for onSpeedChanged. I could add thin wrapper methods with the old names on the player view instead. That would spread a second API surface across the widget, though, and the player is clearly meant to use the new names, so I'd rather update the one consumer.

Playback-position restoration must keep its exact logic. When the file is local and progressUploaded is false, it seeks straight to playPosition. Otherwise it seeks only if duration minus time is at least 5000 ms. Both paths set progressUploaded when they seek. Only the seek method name changes. Likewise, onResume and onStop still forward to the player only when AppConstant.isPlayBackground is false. They now call resumePlayback and stopPlayback. The activity has its own private resumePlayback that calls polvview.startPlayback. That one is not ambiguous, because the lifecycle call is qualified with binding.polvview, but I'll double-check that nothing unqualified binds to the wrong one.

The listeners need more care. OnPlayStateClickListener.onPlayStateClick now takes an AppConstant.TorlevoPlayMode. The screen-lock listener becomes TorlevoPlayerMediaController.OnLockScreenListener with onLockScreen(lock: Boolean). The brightness and sound listeners now live on TorlevoPlayerLightView and TorlevoPlayerVolumeView, with onBrightnessChanged(String?) and onSoundChanged(String?). Those two view classes need imports from the polyvplayer widget package. All these callbacks are empty in this activity today, so they just get the new signatures with empty bodies. The setter names on polvview stay the same, so I should check that they accept these new interface types.

The quiz flow captures a screenshot into snapshot, shows quizView, and pauses the player. Closing the quiz restarts playback. The network-change handler still pauses online playback when mobile play is disallowed and the dialog isn't showing, and it resumes on Wi-Fi. The confirm button in the mobile-network dialog starts playback. All of these switch to the new player method names with unchanged control flow. Beyond this file, there's nothing to change if the view model and widget already carry the new names. If another screen uses the old names, it will fail the same way and will need its own pass.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm the restore rule. A local file seeks once per loaded source. An online video with 5000 ms or more remaining seeks, and one with less does not. It should also confirm that the speed label parses correctly and falls back to "1.0x", that the upload success and failure paths still clear or save offline progress, and that lifecycle forwarding is skipped when background play is on.